When I like a comment on a city's comment list, the list does not reliably show it as liked straight away, and the screen can misbehave because the update happens off the main thread. Liking should save the comment and promptly redraw the list with it marked liked.

Kind 2 of this runnable runs on its own thread. It copies the "commidlike" string set from activity.prefs, adds commentId, writes it back through the persistence helper, and then calls activity.refreshList() from that same background thread. Two things probably go wrong here. View work is done off the UI thread. And nothing clearly re-reads the stored liked ids before the redraw, so the activity's in-memory view of likes can lag behind what was just saved.

I want to split refreshList's job. First, on this worker thread, the activity reloads the liked ids from prefs. Then the redraw goes to runOnUiThread. I use the existing dispatcher androidx.core.widget.d with a new kind, 4, instead of an anonymous lambda, to match how the code already dispatches such work. That means adding a kind 4 case to that class and a loadLikedComments method to City_Comments_List_Activity, and both of those still need writing and a check. Liking a comment that is already liked only re-adds it to the set, so that case is harmless. A test should check that the new id ends up in "commidlike", and that the list redraws on the main thread with that comment shown as liked.